The intimacy dialog's description text is set through a binding property called msgIntimacyDesc. The description view in the dialog's layout is getting a more generic ID, so the dialog needs to follow that rename. The wanted outcome is that it still compiles and shows the same five-line explanation about chatting for three months and locking CP.

Inside MsgIntimacyDialog, within the block where the root layout params are forced to 290x496 dp, the code assigns the multi-line Chinese description to this.msgIntimacyDesc.text. That property is a generated binding field. Its name is tied to the TextView's ID in the dialog's layout, so renaming the ID to descText (probably done in the layout XML alongside this) breaks the reference. The fix is to point the assignment at descText and leave the string itself, the avatar loading and the button listener as they are.

I am not adding a fallback or keeping the old ID, because a binding exposes only one property per view ID. The string stays inline and is not moved to resources, since this is just a rename. I should search the project for other uses of msgIntimacyDesc so that no other screen or binding still refers to the old ID. A quick manual check or UI test should confirm the dialog opens and the text view shows the full five-line message.